The country code list binding exposes the same state_layout view twice, once as stateLayout and once as contentLayout. Callers can't tell which name to use, and the duplicate is dead weight. Other binding classes are being cleaned up the same way. The binding should expose this view only once, as contentLayout.

CountryCodeListBinding has two fields, stateLayout and contentLayout, that point at the same ConstraintLayout. In the constructor that takes views as arguments, both are assigned from the stateLayout parameter. In the constructor that looks views up from rootView, each field does its own findViewById on R.id.state_layout. That means a redundant lookup and two names for one view. I'm keeping contentLayout because it describes what the view is for. I'm dropping stateLayout because the same cleanup is removing unused stateLayout fields from other bindings, such as ActivityInviteAddressBinding.

Both constructor signatures stay as they are, so callers that construct the binding are unaffected. I still need to search the project for uses of binding.stateLayout on this class and switch them to contentLayout, otherwise the build breaks. A test should check that contentLayout is the view with id state_layout after binding, for both construction paths.